Click analytics from the "Me" tab (invite, 徒弟 list, coin, cash and WeChat share) and from many other listeners send the wrong user identifier to AnalyticsLogger. Every one of these logEvent calls gets its user field from the application's getUserId(). We want these events tagged with the application's uid instead, the same value in every place that logs. Event categories, codes and the Umeng (MobclickAgent) events must stay exactly as they are. Today the backend can't reliably link these clicks to the right account.

In MeFragmentClickListener, each tracked branch does its navigation, fires a MobclickAgent event, and then calls AnalyticsLogger.getInstance().logEvent with fragment.app.getUserId() as the first argument. The other arguments are fixed: "tab2", 4, a code string and -1. The codes are "4" for invite, "3" for ll_sun, "1" for ll_coin, "2" for ll_cash and "5" for the WeChat share. The same pattern, an id accessor on the app or on TaoApplication.getInstance(), appears in a long list of other listeners: popup handlers, ad click handlers, tab-change logging, dialog callbacks and others. So the problem is not local to this file. Every analytics call site takes its user value from getUserId, and that is not the identifier we want on these events.

I'll change the accessor at each call site to getUid() and leave the category, number and code arguments alone. Some of those strings carry comments saying they are fixed identifiers, so they stay put. I considered two alternatives. One is to change what getUserId returns. That would probably affect callers outside analytics, which I don't want to disturb. The other is to have AnalyticsLogger look up the id itself, but that changes logEvent's signature for every caller. A one-token swap at each site is the narrowest option and keeps every event's shape unchanged.

There is one edge case. In the invite and ll_sun branches, logEvent runs after startActivityOrLogin and the MobclickAgent event whatever the login state is, so the event can be logged for a user who isn't logged in. The coin, cash and share branches log inside an inner block, probably behind a login check. I still need to check what getUid returns before login (null, empty, or a placeholder) and whether the logger handles that the same way it handled getUserId's value. I also need to confirm getUid exists on TaoApplication, or is reachable from it, for both the `app` field and getInstance() access paths.

Other files must change the same way. I'll search the project for any logEvent call still passing getUserId so none are missed. A test should pin down that clicking each Me-tab item calls logEvent with the application's uid and with the same "tab2"/4/code/-1 values as before, and that the MobclickAgent event names are unchanged.